The manager settings web page is still loaded over plain HTTP. It should load over HTTPS on the same host, port, path and query, including username, access token, client id and tenant id. The page then matches how the service is meant to be reached, and cleartext loads are no longer needed.

In ManagerWebActivity, url0 is hard-coded with the http scheme, pointing at port 17015 and the mb_setting path with type=ORGANIZATIONAL. The activity appends username, access_token (read from the CreatKeyStore "TimestampUrl" store), client_id and tenant_id, then passes the result to webView.loadUrl. The only thing wrong is the scheme. I'm changing that literal to https and leaving the port, path and query assembly alone. I'd rather not keep http and allow cleartext through platform configuration, because the page should simply be fetched over TLS. I still need to check that the server really serves TLS on 17015, and whether any other place hard-codes the same base address.

ManagerWebActivityTest has to expect the https prefix, followed by the username and the access_token key. It should keep checking that the URL ends with tenant_id=T100. The test also opens the loaded URL and reads the page body. Whatever test server or stub answers that request probably has to handle https too, so that setup needs a look as well.